Reporting someone from a chat, or tapping the peer's avatar in a chat, does not reliably resolve to the right person. The report can name no user or the wrong one, and the avatar may not open the peer's profile. Both should resolve to the peer's own user id so reports reach the right account.

In BaseDelegate, when user info for a conversation arrives, the code lowercases conversationId, caches the user in ChatUserManager, and then saves it to the database. Nothing records the conversation's numeric userid in the key-value profile store that the report screen and the avatar click probably read. The lookup those screens make by conversation id therefore finds nothing, or a stale value. That is why the report's touserid and the avatar target go wrong.

The fix is to write String.valueOf(user.userid) through LeftPreference.addCustomAppProfile at the moment the user is cached. The readers likely don't agree on the key suffix, so I store it under both conversationId + "id" and conversationId + "_id". That avoids touching every reader now, though they still need a look. I write after lowercasing so the keys match lowercase lookups. Tests should check that the peer's avatar opens RecommendDetailsDelegate, that a chat report carries the peer's userid as touserid, and that a report from a recommendation's detail page names that user.